When a descriptor parameter declares both a display name and a summary, the parsed parameter's summary comes back as the display name text, and the declared summary is lost. Each parameter should keep its own summary, separate from its display name, so the summary shows up correctly.

Right now getSummary reads the property behind REST_SDK_PARAMETER_SUMMARY, and that constant points at the rest-sdk displayName term. The display name is parsed separately by parseDisplayName, so the parameter ends up with the display name twice and never reads the declared summary. The comment there even explains this as keeping both values, but it really reads one value twice. The fix is to point the constant at the rest-sdk summary term and reword the comment. I don't want to touch parseDisplayName or the constructor. The bug is only in which vocabulary term getSummary reads.

A parameter with no summary will now probably get no summary from parseSingleStringProperty, where before it got the display name text. That seems correct, but I should check whether any callers relied on that fallback. A test should take a petstore descriptor parameter, give it both a display name and a summary, and assert that each field keeps its own value.